The train booking test covers only one passenger with no seat choice. It picks a single traveller, fills in the contact, and checks that the order request carries that passenger and the seat type before the payment screen opens. Booking for two travellers and choosing seats through 在线选座 are never exercised, so a break in the seat sheet, in its summary label, or in the seat information sent with the order would go unnoticed. The booking test should cover a two-passenger order with chosen seats and check both the on-screen summary and what reaches the server.

Today `choosePassenger` taps the passenger picker and returns a result holding one hard-coded `CommonPassenger`, 李四, with a fixed ID number and phone. Both `anEmptyContactPhoneStopsAtTheMessage` and the booking test use it. The booking test then enters the contact name and phone, taps `ly_confirm`, and reads the `addOrderNew` body. It checks the first passenger's name, ID and `seatType` of 3 and the link phone. After that it idles the main looper so the ticketing animation can finish and the pay confirmation can open.

The gap is online seat selection. The sheet behind 在线选座 probably offers one row of seats per traveller. With a single passenger it has little to test, and the ordering of seats across passengers cannot show up at all. So I need a second traveller. I'll give `choosePassenger` a count and build the passengers from a small table of name and ID pairs, 李四 first and 王五 second. The empty-phone test passes 1 and keeps its behaviour. I prefer this to copying the helper or adding a two-passenger variant, because the construction of each `CommonPassenger` and its `FrequentPassenger` stays in one place. The first entry is unchanged, so the existing 李四 assertions still hold.

I'm extending the booking test instead of writing a new one. Seat choice only matters as part of an order that is actually placed, and the existing `addOrderNew` answer and the payment follow-through already cover that. I'll rename the test to say it sends passengers and chosen seats. In the test, I tap 在线选座 by its text through `AppHost.tap`. I reach the sheet through the support fragment manager under the tag `choose_seat`, cast it to a `DialogFragment`, and look up seat views on its `Dialog`. I tap `cb_seat_2c` before `cb_seat_1a`, deliberately out of row order, so ordering behaviour is visible in the result. I take the screenshot while the sheet is open, since the sheet is what's worth looking at, and the test already runs in native graphics mode. Then I tap `tv_choose_seat_ok`.

Two things should be pinned exactly. The first is the summary on `tv_choose_seat` after confirming: "座位号:1A,2C". The second is the seat information in the request, which travels in the order's `a1` field as "2C1A"; I'll note next to that assertion that it is the seat information, since the field name doesn't say so. The label and the request field come out in different orders and formats. The test should record both as the app produces them today, because each is something a regression could change separately. I'll also assert that the second entry of `passengerList` is 王五, so the request is shown to carry both travellers and not just the first.

Some edge cases need care. The sheet must be found by tag after the tap, so if the dialog is shown asynchronously the lookup will fail loudly rather than pass quietly. The seat views are checkboxes, so tapping them once each selects them. Dismissing through the confirm button is what writes back to the activity's label, which is why the label assertion sits after that tap and before `ly_confirm`.

Nothing outside the test class has to change for this. `AppHost.tap` by text, `DialogFragment`, and `Dialog` are the only new dependencies, and the last two need imports. The test should pin the two-passenger request, the sorted label, and the `a1` value, while keeping the payment-opening check at the end as it is.